The shared text and button helpers for plain UI labels currently live in unrelated screen classes such as ConversationScreen, MembersSection and PhotosSection. Some sections also keep their own private copies. Every screen should use one common home for these helpers, so unrelated features stop depending on each other's screen classes.

QuotaContent shows the free-message count, the next text-message cost and the credit balance. It does this by calling ConversationScreen.text, so a quota widget depends on the conversation screen class just to render a label. The same pattern shows up in gift, dialog, status and list content. Those call ConversationScreen.text/button, MembersSection.text/button or PhotosSection.text. AgeVerificationSection and HeaderContentBlock each keep a private text that wraps DialogHelper.text with the same default arguments. I would rather put one pair of helpers in a small support class and point every caller at it. Adding yet another copy in each section, or leaving them all pointing at ConversationScreen, keeps the coupling.

In QuotaContent, only the class qualifier on the two text calls changes. The German strings, the optInt keys and their defaults of 0 stay as they are. The moved helper probably has to keep the same DialogHelper arguments so the rendering doesn't change. I still need to check whether the old helpers on ConversationScreen, MembersSection and PhotosSection have other callers before I remove them. A UI test should show that the quota lines render the same text as before.